The live-stream viewing timer shows the wrong hours once a stream has run long enough. Past twelve hours the hour count drops back toward zero, and it cannot count into a second day. The elapsed-time display should show the true total number of hours, with minutes and seconds unchanged, whether the timer starts from a stream's existing elapsed time or ticks forward each second.

Right now both the initial setup and `durationRunnable` build the hour value from `calendar.get(Calendar.HOUR)`. That is the 12-hour-clock field, so thirteen hours of elapsed time reads as 1. The per-second tick also carries into the hour with `calendar.roll(Calendar.HOUR, true)`. A roll changes one field and never carries into the next, so the hour stays inside a single day instead of moving the underlying time forward. Both behaviours break long streams. Minutes and seconds are fine because rolling within 0–59, with the carry done by hand, gives the right value.

The calendar holds the elapsed milliseconds read as a UTC time, so the total hours are simply `getTimeInMillis()` divided by 3600000. I use that in both places rather than switching to `HOUR_OF_DAY`, which would still wrap at 24. For that division to stay correct, the tick has to move the real time forward, so the hour carry becomes `add(Calendar.HOUR_OF_DAY, 1)` rather than a roll. Cast to int is fine for any realistic duration. A test should check that 3,725,000 ms still shows 1, 2 and 5, that a diff of 13 hours shows 13, and that ticking past 23:59:59 gives 24:00:00.